Image fields across the app are typed as "ColorScheme", a name that says nothing about what they hold. Friend avatars, spotlight avatars, profile pictures, guild icons, album covers and cropped photos all use it, and it comes from several different packages (avatar, theme, image, picture, photo and others). A reader of the spotlight feed sections cannot tell that friend.avatar or spotlightItem.avatar is an image to load asynchronously. I want every one of these fields typed as a single, clearly named image type, so the code reads as what it does and callers agree on one model.

Today the feed sections read friend.avatar, spotlightItem.avatar and userSpotlightItem.avatar into locals typed avatar.ColorScheme and hand them to the avatar composables. The sections import that type, and they also import androidx.compose.ui.graphics.Color, which they use only to wrap a theme long (colors.highlight for one dispatch branch, colors.accent for the branch where $dispatch == 3) before building an AvatarStyle with the selected stroke. So in this file the ColorScheme name covers image data, while the real colour handling happens next to it through Color. That is exactly the confusion I want gone.

The cause is that the data classes themselves declare these fields with a ColorScheme type. Friend, MySpotlight and the user spotlight model in app.spotlight are the ones this file depends on. Other models do the same: TbhVoterUiModel, User, Medium, Guild, AlbumItemModel, CropPhotoItemModel, the ProfileInfo interface, and the NearYou NoLocationState along with renderInfinityPackCard. I am retyping all of them to app.image2.AsyncImageItem. Changing only this file would not compile against the models, so the models and their consumers have to move together. Several more files outside this set probably need the same edit, and I'll have the compiler find them.

I could add a typealias, or rename one of the existing ColorScheme classes in place. A typealias keeps the misleading name alive and still leaves several unrelated packages each defining their own. Pointing everything at the one image type from app.image2 is the cleaner result. While I'm in this file, I'll stop constructing Color directly for AvatarStyle and go through app.drawing.ColorCalls.box on the long colour. The NearYou gradient and shimmer stops get the same treatment, so colour boxing goes through one helper, and the Color import here can go.

The edge cases to watch: the optional photo in the blast ContentUiState stays nullable as AsyncImageItem?. The NoLocationState field is still named colorScheme, and I'll leave that name alone for now so I don't widen the change. AvatarStyle has to receive an equivalent boxed colour, meaning the same value the old Color wrapper produced for highlight and accent. The rest of the AvatarStyle construction and the PaddingValues inset of 2 around the friend avatar stay as they are.

For tests, I'd check that a Friend, MySpotlight and UserSpotlight each built with an AsyncImageItem avatar render through these sections without type errors. I'd also check that the avatar style colour for each dispatch branch matches the theme's highlight or accent value, and that the NearYou gradient and shimmer stops carry the same colour values as before.